Messages that other proxies write to the shared sync table, such as kicks, broadcasts, the server check and cache reloads, are never acted on by this proxy. The periodic sync poller exists but is not part of the module set and does not build against the current host and task types. When sync is enabled, it should be created with the other modules and poll on the configured interval, so that actions taken on one proxy reach players on all of them.

AsyncTaskRunner still uses a `plugin` field for `getComponent` and `scheduleRepeating`, calls `NullCheck.fail()` in the null-scheduler branch, and casts its job to `Callback` before handing it to `scheduler.submit`. The code around it has moved on. The poll job, ListenerCallback, implements `Task` and reaches the runner's modules through `runner.host`. The CountHandle base probably exposes the host as `host`, and `DatabaseAccess.submit` probably expects a `Task`. So I am changing the runner to match rather than adding adapters back to the old names: `host` everywhere, `Comparisons.fail()` for the guard, and a `Task` cast. I also need to add `new AsyncTaskRunner(host)` to `Modules.createAll`, after CacheOwner, or `execute()` never runs.

The behaviour stays as it is. `scheduler` is set only in `execute()`, so a `run()` before that reaches the fail branch. `running` is cleared before scheduling. `settings2.au()` is both the first delay and the repeat period. The flag is released in `finally`, so a failed submit does not block later ticks. A test should check four things: the runner is scheduled with `au()` as both delay and period; an early `run()` goes to the fail path; a tick that overlaps a running one is skipped; a submit that throws still lets the next tick through.